The damage handlers for the gamer, enemies and phone boxes decide what happens by comparing the weapon argument against bare numbers such as 8, 5, 14, 15, 6, 12 and 200. The comments repeat them ("weapon 8", "weapon 200"). A reader can't tell which weapon each number means, and searching for a weapon's uses misses these places. Please make these checks and their comments refer to weapons by the names already used for them elsewhere in the game's constants. Nothing about gameplay should change: the same weapons must trigger exactly the same effects as today.

Today `GamerDamage` treats weapon 8 specially. It bypasses the blink check in `data_[3]`, takes all of `Game.level_gold_`, and has its scattered coins capped at 10. Weapons 5, 14 and 15 set `hit_by_hole_`, `hit_by_pot_` and `hit_by_armour_`. `EnemyDamage` clears `Game.only_fire_kill_` for any damage type other than 6. It bumps `level_hydrant_kill_` when the killing type is 12. `PhoneBoxDamage` reduces lives only for weapon 200. All of these are literal integers, and the comments explain behaviour in terms of those numbers. The logic is right, but its meaning is hidden.

`GameObject` implements `Const`, so the weapon identifiers are probably already declared there. I'll use kWeaponDeath, kWeaponFakePlate, kWeaponPot, kWeaponArmour, kWeaponWater, kWeaponLucienKick and WEAPON_FIREBALL directly rather than add new definitions. Local constants or a new enum in this class would duplicate values that should have a single source, and they could drift from it. I still need to confirm in `Const` that each name exists and holds exactly the value it replaces: 8, 5, 14, 15, 6, 12 and 200. A mismatch would quietly change gameplay, for example letting a different weapon drain all gold or break phone boxes. The fireball name follows a different naming style from the others. The reason for that is unclear, but I'll use whatever name is actually declared rather than invent a matching one.

The comments need the same treatment. The one describing the 75-tick blink window and the one about capping the scatter at 10 coins should name kWeaponDeath instead of "weapon 8". The phone-box comment should name kWeaponLucienKick. The numeric gameplay values themselves, the 75-tick timer, the cap of 10 and `SetAnimation(18)`, aren't weapon identifiers, so they stay as they are. I'll also check whether other weapon comparisons elsewhere in this file still use bare numbers. Any I find could be converted the same way, though that's beyond this request.

Since this should be behaviour-neutral, a test should pin the existing outcomes. A death hit must zero the gold even during the blink window and scatter at most 10 coins. A fake-plate, pot or armour hit must set the matching flag. A fireball kill must leave `only_fire_kill_` true, and a water kill must increment `level_hydrant_kill_`. A phone box must lose lives only to the Lucien kick and ignore every other weapon. Running these before and after the renaming confirms that each constant maps to the intended value.